The live debug menu dialog no longer builds against the updated dialog and list-adapter base classes that the other live-room screens are being moved onto. It should compile again and behave exactly as before: it is cancelable by back press and by a tap outside, sits at the bottom, lists INFO and LOGCAT once, and opens the chosen debug dialog after it closes.

Today `LiveDebugControlDialog` calls `showDialog(infoDialog)` and `showDialog(logcatDialog)` from the dismissal task's `onFinish`. It sets `cancelOnTouchOutside = true` in `onSetupView` and fills `menuAdapter` through `addItems` when the adapter is empty. The base classes have changed. `showDialog` is now generic over its result type. Nothing here uses the result, so the type probably can't be inferred, and I'll pass `java.io.Serializable` explicitly, as `RoomSeatFragment` does. The touch-outside flag is now `dismissOnTouch`, and this adapter's append call is `appendItems`, the same call `RoomSeatFragment` uses. Other dialogs use `addAll` on their adapters. I'll follow what this adapter type exposes rather than copying `addAll`, and the adapter's class is worth a quick look to confirm.

This is a rename-only migration, so behaviour must not drift. `cancelable` stays true, the `isEmpty` guard still prevents duplicate INFO/LOGCAT entries on reopen, and `ivCancel` still calls `finishDefault()`. A test should check four things: an outside tap dismisses the menu, reopening shows exactly two entries, tapping INFO opens the info dialog and tapping LOGCAT opens the logcat dialog, and each one opens only after the menu has finished dismissing.